The camera image analyzer class in app.camera carries the opaque name n_2. That name says nothing about its role, so the camera setup code and tests that use it are hard to read. It should get a descriptive name so the code explains itself, and its behaviour should not change.

The analyzer n_2 is built with an activity and an int, 16 or 15. It is handed to ImageAnalysis.setAnalyzer in the camera binding branches of DispatchRunnable. In CameraScreensTest it is built directly with the spyglass and 16, and analyze is called on a proxy ImageProxy to check that a frame arriving while isAnalyzing is false gets closed. The name n_2 is unclear. DispatchRunnable2 already exists next to it in the same package, so I'll name the class DispatchCallback. That fits the dispatch naming and its job as the analyzer callback. This is a rename only: the constructor signature and the analyze behaviour stay the same.

Every reference has to move with the rename. That means the import and constructor call in this test and both setAnalyzer calls in DispatchRunnable. Other users of n_2 probably exist and still need a search. The existing test already pins the important behaviour, that a frame arriving while analysis is off gets closed. It just has to compile and pass against the new name.